Native ads in the junk-clean screen are shown and hidden through their own helper, while other result screens each use a different one. I want every screen's native ad slot to go through one shared path. Then an ad that shouldn't appear, for example for premium users or when the app is in the background, stays hidden everywhere.

When a scan starts and the result is not restored, `JunkFragment` preloads an interstitial and hides `loaderNative` through `NativeAdHelper`. On the result, if `z` is set and a view lifecycle owner exists, it shows `centerInfoNativeAd` with `NativeAdPlacement.JUNK_RESULT`. When `z` is not set, it hides the slot. Because each fragment calls its own helper (`NativeAdLoader`, `AdManager.release`, `loadNativeAd`), the gating is probably inconsistent between screens.

I'll send both calls through the shared `NativeAds` object. Its `show` asks `MediationWaterfall` whether a NATIVE show is allowed and hides the slot when it is refused. Its `hide` clears the frame and the click listener. The early return when there is no owner stays as it is. The activity is resolved from `context`, which in a fragment is probably the `MainActivity`. A test should check two cases. A refused show leaves the root gone. An allowed show displays the loading view, with the container tagged "junk_result". `SystemFragment` and the `hideNative` call in `DuplicatePhotosFragment` still need a look.